Users whose SVIP degree is negative get no greyed badge. The lookup asks for a drawable name containing a minus sign, such as "svip-2_hui", and no resource with that name exists. A negative degree should show the greyed "_hui" icon for the same level, so that -2 shows "svip2_hui".

Right now getVipDrawid builds the drawable name by concatenating svipDegree directly, so the negative branch asks SystemUtil.getDrawableIndex for "svip-2_hui". The comment above it even describes this minus-sign naming as intended. A resource name with a hyphen is probably not what the greyed assets are called. They are most likely named by the level alone, so the lookup misses and vipid probably ends up as 0 or whatever getDrawableIndex returns for an unknown name. The fix is to negate the degree before building the name, which gives "svip2_hui" for -2. I also want the comment rewritten so it states that mapping.

The positive branch and the zero branch stay as they are. Negating inside the negative branch only is enough. An int extreme like Integer.MIN_VALUE would overflow when negated, but that is not a realistic degree. I still need to confirm the svipN_hui drawables exist for every level. A test should check that -2 resolves to the same index as "svip2_hui", and that positive degrees still resolve as before.